Several small defects in the Swing tree view need fixing together. Setting a value recursively on a subtree reports success even when a deeper descendant fails. `isSelected(TreePath)` returns false for a path equal to a selected one unless it is the same instance. Making a list of tree nodes visible can fail when one of them has no Swing counterpart. The clip-decorator popup is sometimes left showing, or hidden when it should not be, when the mouse leaves the tree.

In `setValueToAllChildren` I keep `success` for the current level, but the recursive call's return value is thrown away. A failure below a child is lost, and callers think the whole subtree was updated. I will AND the recursive result into `success`. Visiting still happens for every descendant, as the comment says, so the set of affected nodes and queued commands stays the same. Only the reported outcome changes. A test should fail one grandchild and check that the top call returns false.

`isSelected` compares the selected paths with `==`. Callers usually build a new `TreePath` for a node, so this breaks them. `TreePath.equals` compares path contents, which is what callers expect. I also need to update the comment to match. Entries in the `getSelectionPaths()` array should probably be non-null, so calling `equals` on them is fine. A test should select a path and then ask about an equal but separate instance.

For making nodes visible, `getSwingNode` can probably return null for a node the Swing model does not know yet. Passing that to `makeTreeNodeVisible` risks an exception. Skipping nulls lets the other nodes still be revealed.

In `mouseExited`, the event is converted into `scrollPane` coordinates. `getBounds()` is in the parent's coordinates, though, so the contains check is offset by the scroll pane's location. `scrollPane.contains(x, y)` works in the component's own coordinates, which match the converted event.